The favorites search paging source never reports a previous page, so after a refresh that starts mid-list, scrolling back up cannot load the earlier pages. Each loaded page should point back to the page before it, except the first, so backward paging works after invalidation.

Right now `load` in `FavoritesSearchPagingSource` always returns `prevKey = null` and sets `nextKey` to `page + 1`. `getRefreshKey` looks at the page closest to the anchor and tries `prevKey + 1` first. Because `prevKey` is always null, it falls back to `nextKey - 1`, which gives the right key. The trouble is that a refresh starting from, say, page 2 produces a page with no previous key. Paging then treats it as the top of the list, and pages 0 and 1 are never reloaded when the user scrolls up. I set `prevKey` to `page - 1` when `page > 0` and keep it null at page 0. That way both arms of `getRefreshKey` agree on the page's own key, so its logic can stay as it is. Only its comment needs rewriting, since it claims `prevKey` is always null.

The `page > 0` bound treats 0 as the first page, which I take to be the starting key. I should check the initial key default to be sure. The else branch (probably the empty or error result) is not affected. A test should load page 2 and check that `prevKey` is 1 and `nextKey` is 3, load page 0 and check that `prevKey` is null, and check that `getRefreshKey` returns 2 for an anchor inside that page.